The checked-change forwarder for LabeledRadioButtonView names its second parameter `i`, which says nothing about what it holds. The parameter should carry a descriptive name matching the Android listener contract, so readers can follow what gets passed on, with behaviour unchanged.

RadioCheckedChangeListener.onCheckedChanged takes a RadioGroup and an int named `i`. It looks up the view's own OnCheckedChangeListener and, when that is non-null, forwards both arguments unchanged. The int is the id of the newly checked button, which is what RadioGroup.OnCheckedChangeListener documents as checkedId. The name `i` hides this, and it is easy to confuse with an index. I'm renaming it to checkedId in the signature and at the forwarding call. That is the only place it is used. The same kind of cleanup is going through the other listeners in the codebase, where `z` becomes expanded or hasFocus and `i`, `i1` and `i2` become start, count and after in beforeTextChanged but start, before and count in onTextChanged.

A Java parameter rename does not change the override or any caller. The null check and the forwarding stay exactly as they are. There is no new behaviour to test. Any existing test should still see the same group and id reach the delegate, and should still see nothing happen when no listener is set.